On the product edit screen, a product can have serial-number management switched on while it still has serial number records that are not deleted. When the user taps the serial-number switch to turn it off, the app should check those records and refuse, leaving the switch on. Today that check does not look at what the serial-number query returns, so the outcome depends on unrelated data and the switch can end up off. This matters because turning off serial tracking for a product that still has serial numbers leaves the stock records inconsistent.

In MerchandiseSaveActivity, the response handler for "ACT_Product_QuerySnList" calls resInfo.getData().getJSONArray(ServerResponse.KEY_DATA) and throws the result away. It then logs, counts and iterates over the field snWarehouseArray. That field is probably filled elsewhere, perhaps when the detail loads, or perhaps never. So the loop that counts entries whose "IsDel" marks them as live runs over the wrong array, or never runs if the field is null. This is the cause: the decision to keep or release the switch never sees the query result.

The fix I want is to keep the returned array in a local variable and use it for the log line, for warehouseCount and for reading each entry's "SnList". I could assign the response to snWarehouseArray instead, but that would overwrite state other code may rely on, and I would still need to check who else reads that field. A local keeps the change to this one handler. The per-entry "SnList" and "IsDel" logic stays as it is. An empty response still gives a zero count, so turning the switch off for a product with no live serial numbers should work as before.

The test should run the real screens. It saves a product with SNManage set to 1 and turns on the IsOpenProductNum config. It inserts one CP_Product_SerialNo row with IsDel 0 in an existing warehouse. Then it goes from the base-data menu to the product list, opens the detail and presses edit. After letting background work finish, it taps serial_no_stop_state_img and waits again. It checks that the switch image is still R.drawable.able. That pins down that a serial number that is not deleted blocks turning the switch off.